In the goal review list, each task record is built with a per-day context object as its action binding. The other task-card producers and the done-tasks adapter use the shared task-card action binding type. Review records should carry that same binding so that card actions bind consistently across screens.

When GoalReviewStateHandler converts a task list item, it builds a TaskRecord and passes a DayContext made from the task id, creation time, snapshotEpoch, today and weekStartSnapshot as the action binding. The adapter that binds these records is moving to read taskRecord.actionBinding as a TaskDetailsCardActionBinding and hands it to GoalEventsBus. TaskListItemMapper is also moving to TaskDetailsCardActionBinding, built from the same five values. So a DayContext here no longer fits the type the consumers expect. I could map DayContext into the binding further down the line. Passing the unified binding directly is simpler, and it matches what the other producer does.

The fix is to build TaskDetailsCardActionBinding from exactly the same arguments, in the same order. The entryKey, popup snapshot and node stay unchanged. I still need to check that the TaskRecord constructor and its actionBinding field take this type. I should also look for any other spot that still creates a DayContext for TaskRecord. A test should confirm that a converted review task carries a binding with the task's id, createdAt, epoch, today and week start, and that binding it does not fail.